In the privacy policy dialog, the two clickable spans (one for the privacy policy, one for the user agreement) name their onClick parameter `view2`. The name is unclear and does not match the `widget` name ClickableSpan uses for that argument. I want the parameter renamed so the code reads clearly, with no change in behaviour.

The dialog builds a SpannableString and attaches two anonymous ClickableSpan instances. The first covers the policy label after the intro text and opens WebActivity with the privacy policy title and AppContextHolder.getPrivacyPolicyUrl(). The second covers the agreement label at the end of the content and opens the user agreement page. Both onClick overrides call their View parameter `view2`. The name is unclear, and neither body uses the parameter. ClickableSpan calls that argument `widget`, so using the same name in both overrides makes them match the method they override.

This is only a rename of a parameter in two places. I keep the @NonNull annotation, the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the WebActivity.start calls exactly as they are. Nothing outside these two overrides refers to the parameter, so nothing else changes. There is no behaviour to test. A build that compiles and tapping each link once to confirm it still opens the right page is enough.